Member still reads and writes its cached profile image ids through the application class, so this item code depends on App for plain key/value settings. Member should use the shared library settings facade instead, as LocationItem does for "last_location". Image lookups must behave as they do today: memory first, then persisted storage, then a network fetch.

Today getImageUrl first checks userImageIdMap. On a miss it asks App.getString for getImageCacheKey(userId) with a null default, copies any hit into the map and returns it. Otherwise it starts an asynchronous getProfile call. The setter writes the map and then App.putString under getImageCacheKey(). I want to swap only the storage calls to the library facade's getString and putString. The keys and the null default stay the same, so values already stored under these keys should still be found if the bound store is the same one App used. That is probably ConfigDao, but I need to check it. The API lookup names Member$RestAPI, an unclear form. I'll write it as the nested Member.RestAPI, which is how MemberProfileDialog already refers to it.

One edge case is ordering. The facade reads a static store that init sets, so init has to run at app startup before anything touches Member. Otherwise getImageUrl fails with a null store. The startup code still needs checking for that. I also want to confirm that the no-argument getImageCacheKey() gives the same key as getImageCacheKey(userId) for the member's own id. A test with a fake SettingsStore should check three things: a stored id is returned and ends up in the map, the setter writes to the store, and a missing key still leads to the fetch.